The media-card type enum nested in MediaCardFactory goes by the odd name MediaType2. Every call site that builds a card has to spell it out, which reads badly. It should have a plain, natural name so that code creating video, highlights and news cards stays easy to read.

In VideoAdapterHelper, both appendItems and the prepend path build each card with MediaCardFactory.MediaType2.MEDIA_VIDEO. The same qualifier shows up in VideoPlayListFragment for MEDIA_HIGHLIGHTS and MEDIA_VIDEO, and in FeedController for MEDIA_NEWS. The "2" suffix is unclear. It suggests some other MediaType that these call sites don't mean. Renaming the nested enum to MediaType inside MediaCardFactory and updating every reference removes that noise. Adding an alias or a second enum would only keep both names around.

This is a rename only. The constants keep their names, the constructor arguments stay the same, and the ternary choosing highlights versus video is unchanged, so the cards should behave exactly as before. Every reference has to move together or the build breaks. I still need to search the whole project for MediaType2, including switch statements inside MediaCardFactory itself, and check that no existing type named MediaType clashes with the new name. A compile plus a smoke check that each feed still shows the right card type covers it.